The splash screen no longer lines up with the code around it. Its content-view hook, its analytics call, the view names it uses on the loading layout and its preference lookup all need checking against what the base activity, the layout binding and the preference store provide now. It should build again and behave as before: log "SplashScreen", greet the user, show their first name, and fetch data or open the main screen.

Right now `SplashActivity` overrides `contentView` as a Kotlin property getter that inflates `ButtonLoadingBinding`. It calls `getAnalytics()`, reads `actionButton`, `titleText` and `subtitleText` from the binding, and calls `prefs.store.get("lastInitApi", null)`. The other bindings are moving to the standard `ViewBinding` interface and `ViewBindings.findChildViewById`, away from the unclearly named helpers. `BaseOtpActivity` probably declares `getContentView()` as a function, so I'm overriding that. Analytics probably goes through a `firebaseEvents` member. `ButtonLoadingBinding` probably names its views `button`, `firstTextView` and `secondTextView`. The store is probably a `SharedPreferences`-style object, so `getString` is the typed read. I still need to confirm each of these against the real declarations instead of keeping the old names.

The behaviour must stay the same. The override still assigns `binding` before returning its root. The safe click listener still calls `viewModel.fetchData()`. The first name is set only when `profile` is non-null. A null "lastInitApi" leads to a fetch, and the observer then opens the main screen; a stored value opens it at once. A test should cover both branches of that check and the click that re-fetches.